When a feed item such as a podcast episode is opened and closed again before its connection to the player service has come through, the fragment never lets go of the player binding. It should always release the player binding when closed, whether or not the connection ever arrived.

Today mPlayerServiceBound becomes true only in onServiceConnected, and onServiceDisconnected sets it back to false. unbindPlayerService checks that flag before calling unbindService. A bindService call that returns true has already created a binding, though, even before any callback. So a fragment torn down quickly skips the unbind, and the connection stays registered. The same happens after a service crash: onServiceDisconnected clears the flag while the binding still stands until unbindService.

I'll take the flag from the return value of bindService, and I'll stop clearing it in onServiceDisconnected. Only unbindPlayerService clears it, after calling unbindService. I'll also null mPlayerService there, so nothing keeps a reference to a service we have dropped. I still need to check whether onServiceConnected sets the flag, since that would now be redundant. For the test, I'll add and then remove a PodcastFragment at once through the fragment manager, then assert that its mPlayerConnection is no longer among the app's bound service connections.